Two problems show up in the bookshelf's edit mode. When a book or folder is dragged onto a neighbouring book in the same row, the two swap, but the release also counts as a tap on the book under the start cell. That book gets selected and the "删除(n)" count goes up without the user asking for it. Separately, the shelf the server holds should match the local one after the user leaves edit mode: deleted books gone, new order kept. Today nothing confirms that the server shelf actually changes, so deletions and reorders can be lost across devices.

The touch handling in BookShelfFragment branches on edit mode. A tap on a folder opens it only when `isDrag` is false. A tap on anything that is not a `FolderInfo` always calls `page.seceleInfo(hitTest3.index)` and `controller.onAppRemove(item)`, whether or not a drag was under way. So when a drag ends in the same row, the up event resolves to the book in the origin cell, and that book gets toggled. The comment above the branch even says the drag exception applies only to folders. The fix is to apply the same `!isDrag` guard to the book branch and to reword the comment so it states that both cases are skipped during a drag. I prefer this to reordering the hit test or clearing the selection after a swap. The flag already exists and already means "this up event ends a drag", so using it for books is consistent and confined to one condition.

On leaving edit mode, the current test checks the server side only through the last broadcast being `BroadcastReceiverAction.upDataServerShelf`. That shows a request was made, not that the server ended up with the right shelf. `onSynchronize` in the controller is empty. I plan to have it stamp `AppData.getUser_2()` with the current time in seconds via `setSynchroTime`. My reading is that the sync path probably compares this timestamp to decide whose shelf wins, so an unchanged value could let the server copy override the local edits. That comparison still needs a look before I rely on it, but recording the sync moment where the controller is told about it seems the narrowest place to do it.

For the tests, B3 has to run as a logged-in user with online books, because an upload only makes sense for books the server knows. I am turning the `online()` helper into `online(id, name, order)` so that three distinct online books can be inserted with their own ids, detail and cover URLs, and order. The B6 and sync tests then call it with 1001, "山海行记", 0, which matches the old fixed values. Logging in decodes the avatar with `decodeFile`, so B3 needs `GraphicsMode.LEGACY`, as the existing sync test already uses.

B3 will then wait for the initial "synchro/shelf" exchange after login. It deletes "星河旧梦" and drags the second cover into the first gap, so the order becomes "城南小记", "山海行记". It selects all, expects "删除(2)", and cancels. After cancelling it waits for a fresh "synchro/shelf" answer. It reads the fake backend user's `shelf` JSONArray through reflection and asserts exactly two entries in the new order. Because of the swap, the saved `orderId` of "山海行记" becomes 1 instead of the old check on "城南小记". The broadcast import is no longer needed.

B4 gets a same-row case that pins the drag bug. With "文件夹" and "甲" in the row, dragging the folder onto the "甲" cover swaps them, and "删除(0)" must stay unchanged. Since "甲" now sits first, its saved `orderId` becomes 0.

Edge cases I want covered are a drag that ends back on its own cell and a plain tap with no movement. The plain tap must still select, which the existing selection steps in B3 keep covering. Folder opening during edit mode must keep its existing `!isDrag` behaviour untouched.